Signing in with a recharge card from the login screen does not work as it should. The card request cannot be started by the screen's view model, and it calls the wrong account operation. A refused card should show the readable message for its error code (for example 4068) rather than a bare code, so users know why the card was rejected.

Right now sendCardLoginRequest is private, so the login view model cannot launch it alongside the password, device-code and trial requests. It calls store.api.fetchPaymentCard, which is not the card-login operation the account layer offers; fetchSubscription is the one that returns the token I read next. On failure it maps an HttpApiException's code, with -1 when the code is missing, through VodUtils.mapErrorCode. Now that lookup is VodUtils.errorUiForCode, so I use that. If the message for the code is null, or the error is not HTTP at all, I still fall back to describeError with the error's message, or "卡密登录失败" when it has none. The branch for a device that already has an account keeps its message.

I make the function internal so the repository can call it directly, as the sibling requests do. I pass ResultError's code and message by position, matching the other places that build it. The LoginActivityTest for the refused card should check that the status text contains errorUiForCode(4068).message, not the literal "4068". It should also check that no token is saved.